The list fragments, such as EmployeeJobCategory, region, age and education, identify their requests with bare numbers. 140 is the first-page or refresh load, 132 is "load more", and 136 marks a failed request. The same literals are repeated across sendRequest calls, the response switch, the UI-thread switch and onHttpError in every fragment, and only comments explain them. This makes the code hard to read, and a typo in one place would silently break paging. I want these request codes to have shared, named definitions that every fragment uses, with no change to behaviour.

Today EmployeeJobCategory passes 140 to sendRequest for its first load in onActivityCreated and in refresh. The buttonMore click bumps the model's page and sends 132. The HTTP callback parses the JSON into an EmployeeJobModel for both 132 and 140 and tags the Message with the request code. The UI-thread handler switches on that code: 140 replaces the model and rebinds, and 132 appends through addMore and calls notifyDataChanged. onHttpError gives back the page when a 132 fails and always reports the error as 136. These three numbers are the whole protocol between request and handler, and nothing names them. The comment "140: first page load, 132: load more" is the only key.

The same literals appear in RegionFragment, AgeFragment and EducationFragment, and probably in more fragments. So I want one definition that they all share, not a private static final set in each class. The project already has a constants holder, com.Miraria.GlobalGroupware.contants.C. Adding ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR there keeps one source of truth. These must be compile-time int constants, because they appear as switch case labels. A getter or an enum would force me to rewrite the switches, so plain static final ints fit the existing code best.

The values have to stay 140, 132 and 136. onHandleRequestError lives in BaseFragment, and it or other code may compare against 136 directly, so I still need to check whether anything outside these fragments matches on the raw numbers. If it does, that code should move to the constants too. An earlier definition in C under another name for the same value would also be worth folding together. The page rollback in onHttpError still depends on the ID_ADD_MORE check and on model not being null, and I leave that logic as it is. The inline comments that still say 140, 132 or 136 stay true while the values are unchanged, though they now read a little oddly next to the names.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things. The first load and refresh still replace the model. The more button still appends and advances the page. A failed load-more still rolls the page back, and the error still reaches onHandleRequestError with the network-error code. Asserting that the constants equal 140, 132 and 136 would also catch an accidental renumbering.